The winning-record detail state item formats its timestamp through com.alnelin.util.DateUtil. That date-formatting helper is now com.alnelin.util.DateFormatter, and the project-wide rename is under way. This binding still imports and calls the old name, so it is out of step with the rest of the code and will stop compiling once the old class is gone. The state time should keep showing in the same "yyyy-MM-dd HH:mm" format, but through the renamed helper.

In ItemMyWinningRecordDetailStateBinding, executeBindings computes myWinningRecordStateTimeString by calling DateUtil.format("yyyy-MM-dd HH:mm", myWinningRecordStateTime). It then sets that string on mboundView3, whose visibility comes from timeVisibility. The only dependency on the helper is the import plus one call site. Two generated-style comments also mention the expression, one at the computation and one where the text is set. Since the helper is being renamed to DateFormatter, I'll switch the import and the call. I'll keep the same format string and argument, so the displayed value stays the same. I'll also update both comments so they match the layout expression.

I won't add an alias or keep a DateUtil shim. The point of the rename is to have one name, and these binding classes follow whatever the layout expressions reference. The layout XML behind this binding probably imports DateUtil too, so it needs the same rename. So do the other bindings and layouts that format dates, along with whatever the DataBinderMapper registers. I should grep for remaining DateUtil references. I'm assuming DateFormatter.format keeps the (String pattern, Date) signature. A null time is handled the same way as before, whatever that is, so that's worth checking in the helper. A test should check that a known state time renders as "yyyy-MM-dd HH:mm" in mboundView3, as it did before.